The stock row view holder in the stores adapter looks up its views through `R.id_2`, which doesn't match the generated resource ID class, `R.id`. Lookups of view IDs should go through the standard `R.id` so the code builds against the project's resources and the rows bind correctly.

Today `StockViewHolder` finds `stock_row_parent`, `distance`, `address` and `stock_status` through `R.id_2`. It is unclear where `id_2` comes from. The layout and drawable references elsewhere go through `R.layout` and `R.drawable`, so these ID references should probably go through `R.id` too. The same mismatch shows up in other adapters, activities and fragments, such as the brand list, the get-the-look screens and the store stock activity, so the fix has to be the same reference change everywhere rather than a one-off here.

I keep the ID names, the casts and the field assignments as they are and only swap `id_2` for `id`. I avoid adding an alias class or a helper, which would hide the problem rather than fix it. I still need to check that each of these names exists as an ID in the relevant layouts. The useful check is a compile plus a simple test that inflates a stock row and asserts that all four fields are non-null.